The history chapter mapper fills HistoryChapterEntity under names that do not match what the data means. The response's level lands in titleKindName and its id in chapterId, which needs a comment to explain. The entity fields should be named so each response value maps across plainly, as in the other history, bookshelf and web-novel mappers.

Today HistoryChapterEntityMapper reads a nullable HistoryChapterResponse and falls back to defaults through defaultEmpty and similar helpers. It then builds HistoryChapterEntity with chapterId, chapterName, titleKindName, thumbnailUrl and thumbnailVerticalUrl. Those names drift from the source. level is stored as titleKindName, and a comment exists only to warn about that. The same kind of renaming is going on across the other entity mappers, and the entity properties probably change with them. So I am switching the named arguments to id, name, level, thumbnailImageUrl and thumbnailImageVerticalUrl and dropping the comment, which has no purpose once the names speak for themselves.

The values and their fallbacks stay the same. Only the parameter names move, and since the arguments are named, order does not matter. type, titleId, titleName, author, readAt, viewType and titleThumbnail keep their names. Every reader of the old entity properties, such as UI mappers, adapters and tests, still needs a look, because each of them has to be renamed too. A test should check that each response field reaches the renamed property, with both thumbnail URLs landing in the right slot. It should also check that a null input still yields an entity built from the defaults.